The coroutine classes behind the compose-message view model, such as the one that marks a conversation read, are typed against in-project look-alikes of the Kotlin coroutine primitives. These are a local continuation type, a local suspend-lambda base, local intrinsics and a local coroutine scope. They do not interoperate with the real Kotlin and kotlinx coroutine machinery the rest of the app launches them through. These classes should be built on the standard `kotlin.coroutines` and `kotlinx.coroutines` types. The coroutines can then be created, invoked and resumed by the actual runtime, and the duplicate primitives can eventually go away.

Right now `MarkReadCoroutine` extends a `SuspendLambda` from a project-local lambda package. It takes a `Continuation2` in its constructor and in `create`, and its `invoke` casts the scope to a local `CoroutineScope` and the completion to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. It also imports local `CoroutineSingletons` and `Intrinsics`. Every signature is therefore typed against our own copies rather than the standard library. A launcher in the real kotlinx runtime would hand it a `kotlin.coroutines.Continuation`, and that probably won't satisfy the cast or the override. This is the root of the mismatch.

The fix is to switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. I also retype the constructor, `create` and the cast in `invoke` to `Continuation`. I prefer this over adapting or wrapping `Continuation2` because the class already follows the standard suspend-lambda shape: `super(2, continuation)`, `create`/`invoke`/`invokeSuspend`. Pointing it at the real types keeps the same structure with no bridge layer. The field assignments and the `create` body stay as they are. `ResultKt`, `CommonUtils`, `EventBus`, `MarkReadEvent` and `AdsUtilsKt` imports are left alone for now. Whether `ResultKt.throwOnFailure` and the `CoroutineSingletons.COROUTINE_SUSPENDED` checks in `invokeSuspend` still line up with the real types needs a look.

The sibling coroutines need the same treatment so the view model compiles consistently: delete-messages, delete-thread, star-message and update-ids. One of them imported its `SuspendLambda` from a different local package, so each import block needs checking individually. Call sites in `ComposeMessageViewModel` that construct these with a continuation also need to pass the standard type. A test should launch the mark-read coroutine on a real `CoroutineScope` and confirm it completes. For a suspending path, it should confirm the coroutine resumes correctly after suspension.